The "only a job line lets back leave" tests in ForwardTest and TraverseTest open the input screen from the menu. They then leave its first check running, so that check finishes during whichever test runs next. The tests should wait for that check themselves, and so need the helper that waits for queued background tasks, which only CrossSectionTest has today.

CrossSectionTest has a private settle() that queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. It then calls Launch.until until the latch reaches zero, so every task queued before it, including the error check, has run. The Forward and Traverse back-press tests need the same wait. In those tests the screen is reached without waiting for compute to be enabled, because a file holding only a job line probably never enables it. Their first check therefore probably leaks into the next test.

I move settle() into Launch as a package-level static beside until(), so all three test classes share one copy rather than each keeping its own. CrossSectionTest drops its private version and imports it statically. The name stays the same, so its existing calls need no edits. ForwardTest and TraverseTest also get a fromMenu() helper that toInput() reuses. Their back-press tests call Launch.settle() before onBackPressed and still assert isFinishing.